When a tab's selection changes after its icon colors are set, the icon keeps the color it had at that moment. A newly selected tab shows the normal color, and a deselected tab stays highlighted. The icon should always follow the tab's current selected state without callers having to re-apply colors.

Right now `setIconColorFilter` reads `isSelected()` once and applies a single fixed color to `mIconView` with `setColorFilter` in `SRC_IN` mode. That color is a snapshot. When the tab's selected state later flips, nothing re-evaluates it unless the caller happens to call the method again. I could re-apply the filter from a `setSelected` override. That would spread the color logic across two places and mean storing both colors in fields. A cleaner fix is to let the view's drawable state do the work. I'll build a `ColorStateList` with the selected color under `state_selected` and the normal color as the empty-state fallback, so the order matters. Then I set it through `ImageViewCompat.setImageTintList` and keep `SRC_IN` through `setImageTintMode`, which also covers older API levels.

One thing still needs a look: whether the selected state actually reaches `mIconView`. Calling `setSelected` on a `LinearLayout` probably passes the state down to its children, but I should confirm it for this layout. I also need to check whether any other code still sets a color filter on the icon, because a color filter would fight with the tint. A test should set the two colors, toggle `setSelected`, and check that the icon's tint resolves to the matching color each time, without calling `setIconColorFilter` again.